When the ODI/Test rankings fragment is closed or its activity goes away before the Volley request answers, the late response or error still runs against a fragment with no activity. It leaves the progress dialog only hidden, never released. Late replies should be ignored once the fragment is detached, and the dialog should be properly released when a reply is handled.

Right now both the success listener and the error listener in OdiTestTtFragment always run to the end. On success the listener parses the string into a fresh list, and in every case it calls dialog.hide() and swipeRefreshLayout.setRefreshing(false). If the user has left the screen, the callback still touches the dialog and views, and the activity they belong to is gone. hide() also keeps the dialog attached to its window instead of releasing it, which probably leaks that window when the activity finishes.

My plan is to return early at the top of onResponse and onErrorResponse when getActivity() is null. Once the fragment is detached there is nothing to show, so skipping the parse and the cleanup is fine. I could cancel the request when the fragment is torn down instead, but that needs a tag and the queue wired into the lifecycle. The null check is local to these listeners and matches what the sibling fragments do. I also switch hide() to dismiss() in both paths. The error branch still does nothing per error type, so the cleanup stays the same for every kind of error. To test this, detach the fragment before the response arrives and check that nothing crashes. On a normal load, check that the dialog is dismissed and the spinner stops, after both a good parse and a JSONException.